The daily list adapter has local names that say the wrong thing. The flag for "this day has zero emoji" is named as if it compared two counts. The flag that decides whether a row gets the dim overlay is named as if it marked a clickable row, when dimmed rows are really the ones not selected or in the future. The names should match what the values mean, so the next person reading the selection and dimming logic is not misled. Behaviour must stay exactly as it is.

In the click handler, `isEmojiCountSame` holds `totalEmojiCount == 0`. It is a plain "has no emoji" check, and I'll call it `hasNoEmoji`. In the bind path, `isClickablePosition` is what drives `binding.unselectDim.isVisible`. It is true for future dates, and also for any row that is not the selected one while a selection exists. That is roughly the opposite of "clickable", so I'll name it after what it controls: `showUnselectDim`. Both expressions stay character for character the same. Operator precedence matters here: `&&` binds tighter than `||`, so the condition reads as `isAfterToday || (selected exists && not this row)`. That already matches the comment, and I won't add parentheses that might look like a semantic change. In `updateItems` I'll also inline the temporary `newMaxValue` straight into `maxEmojiCount`. `maxOf` still throws on an empty list, and the existing comment covers that.

Because this is a rename, I'm not reworking anything else. The selection is still reset to `RecyclerView.NO_POSITION` and still not notified, as the comments describe. These are locals, so nothing outside this file should reference them. A test needs to pin the behaviour in place: a future day or a zero-emoji day clears the selection on click, otherwise the clicked position becomes selected, and dimming applies only to future rows or to non-selected rows when something is selected.